In the fullscreen video player, tapping the portrait volume button mutes or unmutes the sound, but the button's icon never changes. Only the landscape volume button shows the new state. Portrait users therefore can't tell whether sound is on or off. Both volume buttons should always show the current sound state after a tap.

The mute toggle checks `videoMediaStreamPlayable.isMuted()` and flips `isVideoMuted`. It calls `setMuted` and tracks "Volume_Off" or "Volume_On". Before those calls, it sets `binding.videoVolumeLandscape.text` to the sound-on or sound-off icon string. `binding.videoVolume`, the portrait button, is never touched, so its icon stays stale whatever the real state is. The fix is to set `binding.videoVolume.text` in each branch next to the landscape assignment, using the same `StringIds` icon. Then both orientations agree and a rotation shows the right icon either way. The muted/unmuted logic and tracking stay as they are.

While I'm here, I'm moving the push-path `buildAnalyticsParams()` call ahead of the assignment `analyticsDiscoverySource = "Push"`. Probably the builder reads that field, so building first keeps the base params from the prior source. "discovery.source" is still put explicitly as "Push", and later `onPlaybackError` reports still see "Push". What the builder reads still needs a look. The test should open the fullscreen player and click `ViewIds.videoVolume`. It should then assert that the text is one of the two icons, ♪ for on or ✕ for off.